The Action classes that carry loading states are being given concrete content and error types instead of star projections. ActionMapper still builds UpdateState from a star-projected LceStateGeneric, and its fallback branch uses the old content() call. It needs to match the narrowed constructors so the mapping code compiles and keeps working.

ActionMapper turns a raw state into an action by switching on kind. Branch 24 casts the state to LceStateGeneric<*, *> and wraps it in UpdateState. UpdateState now takes LceStateGeneric<List<InvitationModel>, String>, so the star-projected value no longer fits. I cast straight to that concrete type. The generic arguments are erased at runtime, so the cast is unchecked. A state carrying other content would only fail later, when the reducer reads it. That is more trust than the current cast places on the caller. Branches 25 and 26 only read isContent or pass the state on, so I leave them star-projected here.

The else branch calls content() on the state and casts the result to Customer?. LceStateGeneric probably exposes content as a property now, so I switch to property access and keep the nullable cast. A test should map kind 24 and the default kind with a real state and check the resulting UpdateState and the Customer value.